The delivery editor page still casts values pulled from the editor input: the first runtime and the first delivery map wrapper. It also uses throwaway locals just to set the column count. This is noise now that the input's collections can carry proper element types. The page should read those values directly, with no casts, and behave exactly as it does today. That keeps the code clearer and lets the compiler check the types.

The page constructor takes the first element of `editorInput.getRuntimes()` and casts it to `EngineRuntimeHeader`. Then, inside the try, it takes the first value of `getDeliveryWrapper()` and casts it to `DeliveryMapWrapper`. Those casts are only needed while the accessors return raw or loosely typed collections. The accessors on `DeliveryEditorInput` need generic element types (a list of `EngineRuntimeHeader` and a map whose values are `DeliveryMapWrapper`). That part is a separate file, and I need to check that it and any other callers still compile. Once it is typed, the casts here become redundant and can go.

Behaviour must stay the same. An empty runtime list still throws before the try, so the constructor still fails. An empty wrapper map still throws NoSuchElementException inside the try, and the catch still logs it. The null checks on runtime and delivWrapper stay.

In the column setup, the local `nbColumuns` shadows the field and exists only to be copied into it. I will assign `this.nbColumuns` directly. It stays 1 for empty or null parameters and 2 otherwise. I am keeping the misspelled field name to avoid touching other code.

A test should confirm the column count for null, empty and non-empty parameters, and that an empty wrapper map is still only logged.